Turning a tracer on, or turning it off and clearing its trace, cannot be undone. The undo hook for trace changes just throws an "unsupported" error. Users expect Undo to reverse the trace change and Redo to apply it again, with the canvas refreshed, the same as with other edits. An empty change should not leave a useless entry in the history.

Right now Undo.addTraceMod(Vector, boolean) throws UnsupportedOperationException("gap"). Every tracer start or stop that reaches the undo history fails there. The ConstructManager side needs filling in as well: addUndoTraceMod should return early while geometry is being read from a file, and otherwise pass the call to the panel's undo. I'll build an anonymous UndoAction the same way the other recorders do. Its label comes from DialogManager.getMiscString, using "TraceOn" or "TraceOff" depending on the flag, and the tracers are its primitives. I copy the vector with clone() first, because the caller may reuse or change the one it passes in. An empty vector returns before anything is recorded.

Undo applies the opposite state and redo applies the original one. A small helper walks the tracers as PrimTraceObject. It calls restartTrace to turn tracing on and clearMyTrace to turn it off, then calls gp.updateCanvasAndRecorder once at the end. One limit: undoing a stop restarts the trace but cannot bring back the points it had before. A test should start and stop a tracer, then undo and redo both actions. It should check the trace state and confirm that an empty vector adds no history entry.